In SplashActivity, the static helper named showInterstitial never shows an ad. It only builds a new ad request and loads the next interstitial. The name misleads anyone reading the ad-closed callback. It should be named for what it does, matching the same cleanup in MainActivity.

SplashActivity creates an interstitial ad object, sets its unit id from R.string.InterstitialAd, and registers a listener. The listener's a() callback calls the static showInterstitial(SplashActivity.this). That method builds a d_2 request through d_2.a_2().a() and passes it to interstitialAd.b. It only loads the next ad and never displays one. The comment above the listener already says the callback only sends a new ad request, so the name is the only thing that misleads.

I rename it to requestNewInterstitial and update the callback and the comment to match. This is the same name MainActivity uses for its equivalent helper, so both activities read alike. Behaviour does not change. Because the method is public static, other classes may call it by the old name. I still need to search the project for showInterstitial(SplashActivity...) callers before renaming. A compile of the whole project is the real check.